Forcing a player-model animation state for preview and tests is currently done by setting `SessionState.username` to a clip name such as "walk" or "idle". That conflates identity with animation selection. Provide a dedicated session setting for forcing the animation state so previews and tests don't abuse the username.

Right now the test for forced animation states loops three times and sets `SessionState.username` to null, "walk" or "idle" before rendering a preview. The renderer probably reads the username to pick the clip. This overloads a field that should hold the player's name. Anything else that reads `username` during a preview would see "walk", and a real username that matched a clip name would force an animation by accident. A separate `forcedAnimation` field on `SessionState` removes that coupling. I'm not reusing some other existing field because none of them means "override the clip".

The renderer's lookup needs to switch to reading the new field. I need to check the other files for any remaining uses of `username` as an animation hint. In the test, only the field name changes, including the reset to null after the loop so later tests start clean. The assertions stay the same: output is non-empty, null renders the same as "idle" for a still player, and "walk" differs because its clip moves the bone.